When a picker replaces an out-of-stock item, the only way to identify the substitute is by scanning its barcode. If the label is damaged or the scanner misreads, the packer is stuck. They should be able to type the barcode by hand. The typed code should be looked up exactly like a scan, so the same product confirmation appears and the entry dialog goes away.

The replacement tests already cover the scan-driven path: picking a replacement ends with "p-kefir" as the first entry in the item's replacements and the "Нет в наличии" reason. I want to pin down that a manually entered barcode lands in that same lookup. A separate, second lookup would probably drift from the scanner's behaviour. The scan screen returned by replacing() needs a button, btnManualBarcode, that opens an entry dialog with an etValue field and a btnConfirm button. The test depends on those ids, so the layouts need a look. Confirming should feed the text into whatever code handles a decoded scan.

The test replaces the milk on order o-1001. It types 4607055000021, confirms, and waits until a dialog shows "Кефир 1% 900 мл". The point is to reach the same product dialog a scan would show. It also checks that the typed-entry dialog is no longer showing, so the input dialog must be dismissed on confirm and not left stacked under the result. Empty or unknown codes should probably take the same path a failed scan takes, though this test doesn't exercise it. The packing tests gain a similar manual-weight case for mixed items alongside this, using a TOMATO constant.